HomeActivity has built up small redundancies that make it noisier than it needs to be and trigger IDE and lint warnings. The department sections cast the result of findViewById to View, which does nothing. In CallLogin, the ProgressDialog is copied into a second final variable only so the Retrofit callback can reach it. I want this tidied so the file reads cleanly and stops drawing warnings, and I want no change in behaviour. The dialog should still show while login runs and close on success or failure. Focus handling for the department panels should stay exactly as it is.

Several methods in HomeActivity handle the department panels: Finance, Collision Center, Parts, Pre-Owned Sales, New Sales, and the generic "Departments and Numbers" view. Each looks up a view into a local called startLeft and then calls startLeft.getParent().requestChildFocus(startLeft, startLeft) to scroll or focus onto it. One uses slide_me.findViewById(R.id.startLeft), one uses the activity's findViewById(R.id.rl4), and the rest use findViewById(R.id.rl45). Every one wraps the call in a (View) cast. findViewById already returns View, or a generic subtype of View in newer SDKs, and the target variable is typed View, so the cast does nothing and the analyzer flags it.

The second item is in CallLogin. A non-final ProgressDialog is created, shown and made non-cancelable. It is then assigned to a separate final local, finalProgressDialog, only so the anonymous Callback can capture it. Both onResponse and onFailure call cancel() and dismiss() on that copy. The simpler form is to declare progressDialog itself final and use it directly in both callbacks. The original variable is never reassigned, so declaring it final is legal and the callbacks capture the same object as before. I prefer an explicit final over relying on effectively-final capture because it states the intent and does not depend on the compiler's language level.

I am deliberately not touching other things that look questionable. The cancel-then-dismiss pair is redundant, and the lookups use two different scopes, slide_me versus the activity. Changing which view is queried could alter focus behaviour, and this pass is meant to be purely cosmetic. The same reasoning applies to the requestLayout calls and the setVisibility sequences around these spots, so they stay as they are. The username and password parameters are already final and need no change.

Edge cases are minimal because nothing semantic moves. If findViewById returns null for R.id.rl45 or R.id.rl4, the next line throws in exactly the same way with or without the cast. Making progressDialog final does not affect its lifecycle. It is still shown before enqueue and still dismissed from the callback.

The same cleanup should be applied across the sibling activities in the same pass so the project stops drawing these warnings consistently. That covers the redundant View casts in RewardsActivity's flipCard and the intermediate pDialog2 variables there. It also covers an unused AppData in BrandSelectScreen, the unused pref.edit() calls in the PhotoViewer classes, and an empty-string concatenation in PhotoCabinetScreen's directory name. Each is independent and behaviour-neutral.

For testing there is nothing new to assert beyond regression coverage. A test or manual check should confirm that login shows the dialog and that it disappears in both the success and failure paths. Opening each department panel should still bring the same view into focus with the same subtitle text, such as "Finance\n" followed by the hours. A clean build with fewer lint warnings is the practical signal that the cleanup landed.